The shared view callbacks have meaningless names like onError3, onStart2 and onFinish, so readers can't tell what they mean. Give them descriptive names across every view, presenter and activity, so that error and loading callbacks read clearly without changing behaviour.

In UserListPresenter, each of the four request callbacks handles failure in its onError override. It checks that view is not null and forwards the ApiError to view.onError3. That method comes from ErrorListener, the root of the callback hierarchy, through BaseListener. Since the method is declared on the interface, renaming it there breaks every implementer and caller at once. A plain rename everywhere is therefore the right approach. An alias or deprecated forwarder would leave both names in use. This presenter only needs its four calls pointed at onApiError. The null guard and the forwarding behaviour stay exactly as they are.

The same rename has to reach the other presenters, activities, fragments and popups, and the Javadoc comments that mention the old name. The start and finish hooks in BaseListener are being renamed as well. I still need to check that each new name matches when implementers actually run that hook. A test should mock the view, force a request error, and verify that onApiError receives the same ApiError. It should also confirm nothing is thrown when the view is null.